For a neutral-venue game whose date is TBD, the row still shows a calendar date beside the bold TBD label. That date is not firm, so it can mislead fans. When the date is TBD, the row should show only the TBD day label, with no date and no time.

In NeutralGameEventViewHolder, the branch where game.getDateIsTBD() is true sets three views. It fills eventDate from displayableDate.getDate(), sets eventDay to the bold TBD string, and hides eventTime. The comment says this is on purpose, and that a TBD date wins over the event time notice. So the only fault is that eventDate still gets a value. A date shown next to "TBD" contradicts it. The fix is to hide eventDate in that branch, the same way eventTime is already hidden, and to update the comment to match.

I keep the branch's early precedence, so a time notice still cannot show for TBD games. The sibling holders, such as GameEventViewHolder, ActEventViewHolder and NeutralVolleyballEventViewHolder, also have eventDate and eventDay fields. They probably need the same check, which I still need to do. A test should bind a neutral game with dateIsTBD true and assert three things: eventDate is gone, eventDay shows the TBD label, and eventTime stays hidden. A second test should bind a game with a null or false flag and check that it still shows its date.